The user diagnose info screen still relies on the old in-house MVP base. That means the old AppComponent, LogUtil, ToastUtils, a separate UserDiagnoseInfoView interface, and base-class hooks like injectComponent, getLayoutId, openUrl and the presenter field. The rest of the activity package is moving to the MVPArms (com.jess.arms) base, with Dagger-generated components and Contract-style views. This screen needs to follow so it compiles against the shared BasicActivity and behaves as before. It should still load the prescription, refresh on pull, open product and consultation pages, and show toasts.

Right now UserDiagnoseInfoActivity extends BasicActivity<UserDiagnoseInfoPresenter> and implements UserDiagnoseInfoView from the feature.contract package. Its overrides are injectComponent(AppComponent), which uses the core.mvp.base AppComponent, and getLayoutId(Bundle). It reaches the presenter through a field called presenter. Navigation goes through openUrl("isPinWeb", ...) for a medicine item and openUrl("isOtherWeb", ...) for the diagnose button. showToast logs through LogUtil and shows the message through ToastUtils.

The other activities in this package (SearchMain, OrderDetail, MyFavors) are being moved to the MVPArms base. There, BasicActivity is built on com.jess.arms. It expects setupActivityComponent(AppComponent) and initView(Bundle), it exposes mPresenter, and the views implement a nested XxxContract.View. Once BasicActivity changes, this class stops compiling: its overrides no longer match, and openUrl and presenter probably no longer exist. So the fix is to adapt this class to that base, not to keep a shim for the old API.

For injection, I'll switch to the Dagger-generated DaggerUserDiagnoseInfoComponent. Its builder is chained through appComponent, userDiagnoseInfoModule(new UserDiagnoseInfoModule(this)), build() and inject(this). I keep the module constructor style this component uses rather than OrderDetail's view(this) binding. The setTitle("") call has to remain after injection. The interface becomes UserDiagnoseInfoContract.View from mvp.contract. I need to confirm the presenter and module now reference that contract too, or the generated component won't line up. getLayoutId becomes initView. It still only returns R.layout.activity_user_diagnose_info. Both presenter calls to loadDiagnoseInfo(prescriptionId) become mPresenter calls: one in refreshDiagnoseInfo for pull-to-refresh, and one in the init path after the adapters are set up.

Navigation moves from openUrl to startRoute with the same arguments. That means "isPinWeb" with "/shopOption?productId=" plus the id, and "isOtherWeb" with the button tag plus "&thirdPlatform=2". The productId null guard stays. I'm assuming startRoute on the new BasicActivity accepts the same type/url pair. That needs a look before I rely on it.

For showToast I'll follow the framework idiom: Preconditions.checkNotNull(message) and then ArmsUtils.makeText(this, message). One behaviour change to note: a null message used to reach LogUtil and ToastUtils. Now it fails fast with an exception, and the separate log line goes away. Callers in the presenter should never pass null, but it's worth a quick check.

I'll also clean up imports: drop the core.mvp.base ones and the old UserDiagnoseInfoComponent import, and add the arms AppComponent, Preconditions, ArmsUtils and the Dagger component. The adapter imports (DiagnoseMedicineAdapter, DiagnoseImageAdapter) still point at feature.ui.adapter. Whether those stay valid depends on the rest of the migration, so I'll check them. For verification, the screen should build and inject a non-null mPresenter. Opening it with a prescriptionId should trigger exactly one loadDiagnoseInfo, and a swipe should trigger another. Tapping a medicine with a productId should route to the shop page, and one without should do nothing. The diagnose button should route with thirdPlatform=2 appended.